Every getter in the quiz data classes, this one included, copies an array element into a throwaway local variable and then returns that variable. The extra lines add nothing and clutter many nearly identical classes. Each getter should return the array element directly, with exactly the same values, exceptions and signatures as before.

In this class, getQuiz reads vitamqu[index]. The five choice getters, getChoice through getChoice4, read columns 0 to 4 of mchoice for the given index. The correct-answer getter reads numcorect[num] into an Integer. Each one stores the element in a named local and returns it on the next line. The sibling classes follow the same pattern with different array names, so I'll apply the same edit to all of them rather than leave some classes in the old style. I'm inlining the locals rather than building a shared base class or a generic lookup helper. That would be a larger structural change and would touch callers, while this edit keeps every public signature intact.

Behaviour should not move at all. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says. The correct-answer getter still returns the one-based number held in numcorect, so the note about subtracting 1 stays accurate. The return types stay as they are, including the boxed Integer. Any test should check that each getter returns the same element as before for valid indices and that it still throws for -1 and for the array length.